The fleet driver test adds a driver without ever picking a licence date, so nothing checks how the form's licence-date fields reach the server. The test should pick the licence's first day on the form's own picker and leave the last day untouched. It should then check that the saved driver carries that first day and has no last day at all.

Right now the add-driver test fills in the name, ID card, phone and qualification number, waits for the uploads, and taps next. After the server round trip it checks only the row count, the driver name, company and the vehicle's driverId, and that the list shows the driver. The licence start and end fields never get touched, so a regression in how those picker fields are sent would slip through. The OrdersTest helper already drives the date picker wheels. But it is private and takes a filter-sheet Dialog plus a field id, so it cannot reach a form on an Activity. I'll loosen it to take the field View itself and make it package-visible. The two existing OrdersTest call sites then pass filterSheet(...).findViewById(...). This beats writing a second picker helper for forms.

In this test I pick 2019-09-09 on et_jia_start_time before waiting for the uploads. Then I assert that the stored row's licenseTimeFrom is "2019-09-09" and that it has no licenseTimeTo key. The unpicked end date matters most here. An empty or placeholder string sent for it would be a bug, so the assertion checks that the key is absent, not that it is empty. The vehicle test gets the same pairing with registerTime set and issuedTime absent.